The platform channel handler for the activity (open a chat file, toggle landscape fullscreen, report installed build info) leans on helpers whose names are unclear, such as h_2.e, h_2.a, k_2.a0 and r_2.K. A reader cannot tell from the code which call is a null check, an equality test, a blank-string test or a map builder, and even one comment cites "the k_2.a0 check". I want the handler to use the standard Kotlin runtime helpers directly, matching the other classes being moved over, so the checks read plainly. Behaviour seen over the channels must stay exactly the same.

The handler switches on kind. Case 0 serves "open": it checks that call is not null, compares call.a with "open", and rejects a null path or one that fails k_2.a0 with "chat_file_missing". Case 1 serves "setLandscapeFullscreen" and rejects any argument that is not a Boolean with "invalid_argument". The default case serves "getInstalledBuildInfo". It reads manifest meta-data, throws when APP_BUILD_NAME is null or fails k_2.a0, and builds the reply with r_2.K over an array of d_2 objects. Every call, check and map goes through these short names, so the intent can only be guessed from the string labels passed beside them.

The need is readability and consistency, not new behaviour. Other classes are moving the same helpers to their plain Kotlin runtime forms. ByteCountingListener and CacheDownloadTask now build their maps with MapsKt.mapOf over Pair arrays, and DispatchTask and ConstraintTrackers use Intrinsics checks. Leaving this handler on the old names would split the codebase between two styles for the same operations. I could wrap the old helpers in local methods with clearer names, or only add comments, but both keep a layer nobody can see through. Calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank and MapsKt.mapOf with kotlin.Pair directly matches the other files and needs no extra code.

The risk is mapping a helper to the wrong standard call. From the argument labels, h_2.e looks like the parameter null check ("call"), h_2.d like the expression-value check ("getApplicationContext(...)", "getString(...)"), and h_2.a like a null-tolerant equality test on the method name. The one I most need to confirm is k_2.a0. If it only tests for empty strings, switching to isBlank would start rejecting whitespace-only paths and build names. I have to check what it does before I commit to isBlank. I also need to confirm that r_2.K keeps insertion order, as mapOf does, so the success map's key order does not change for anything on the other side that iterates it.

Some edge cases must keep their current shape. call.a can be null, and areEqual has to handle that and fall through to notImplemented. The Boolean cast in case 1 does not touch these helpers, but its null argument path must still reach the "Expected a boolean" error. In the build-info case, the IllegalStateException for a missing APP_BUILD_NAME must still be caught and reported as "installed_build_info_error" with its message. A missing patch resource still yields an empty patchId.

Beyond the call sites, the comment that names the k_2.a0 check should name the blank check instead. The imports change too: Z3.d_2, a4.r_2, l4.h_2 and u4.k_2 go, and kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. I still need to confirm that nothing else in this file uses the old imports before I drop them. Other users of these helpers elsewhere in the project are being converted in the same pass.

A test should fix the behaviour across all three channels. Any method other than the expected one gets notImplemented. "open" with a null path, an empty path and a whitespace-only path gets "chat_file_missing", and the whitespace case pins down the blank semantics. "setLandscapeFullscreen" with null or a non-Boolean gets "invalid_argument". "getInstalledBuildInfo" with no APP_BUILD_NAME gets "installed_build_info_error" carrying "Missing APP_BUILD_NAME in installed APK". A successful build-info reply holds all eight keys, with optional fields as empty strings, in the same order as before.